Tapping a reply row on the news comment reply screen goes wrong. Those rows aren't CommentBean objects, so the handler can't treat them as comments to answer. Tapping a reply, or sending a reply from one, should answer the thread's parent comment. Tapping a real comment row should still answer that comment.

Today onCustomerListener in NewsReplyFragment casts mAdapter.getItem(position) straight to CommentBean. That local deliberately shadows the commentBean field, so a row's actions target that row's comment. But the reply list also holds YJCommentBean rows, which carry no id. For those the cast is wrong, probably a ClassCastException, and in any case there is no comment id to reply to. The fix is to use the item only when it is a CommentBean and otherwise fall back to this.commentBean, the thread's parent. I'm keeping the shadowing local rather than always using the field, so that real comment rows still get their own target.

The ll_reply branch and the other cases stay as they are. They just see the resolved bean. A test should open the reply screen, tap the reply control on a YJCommentBean row, send text, and check that the request carries the parent's id. It should also check that a CommentBean row still uses its own id.